The promo-recipe code in RamadanHomeActivity is hard to follow because its names do not match what it does. The search click listener is named as a category listener. The getter for the "watched" preference is called onDismiss. The getter for the stored recipe id is called getFavoriteIcon. The promo callback field is called ratingListener. There are also two static access$ helper methods that nothing should need. Please give these things names that say what they do, and remove the dead helpers, without changing any behaviour.

Today the activity keeps two values in the "promo_recipe" shared preferences: a "watched" boolean and a "recipe_id" long. It reads them through onDismiss() and getFavoriteIcon(). WatchEpisodeCallback uses both getters to decide whether to show the confirm dialog: it is skipped only when the episode is watched and the stored id equals the result's id. The getters have misleading names, which makes that condition read like nonsense. The same goes for ratingListener, which is passed to getPromoRecipes and has nothing to do with ratings. The click listener class is also named RamadanHomeCategoryListener even though it is the search listener.

I'll rename the getters to isWatched() and getRecipeId(), the field to promoListener, and the listener class to RamadanHomeSearchListener. The class rename moves its file. The static access$2700 and access$2900 wrappers only forward to setRecipeId and setWatched. They probably have no callers: WatchEpisodeCallback already calls setRecipeId directly, but I should check the rest of the project before deleting them. I am keeping the getters final and package-private, not making them public, because callers live in the same package.

Behaviour must stay the same. The preference keys, their defaults (false and 0), and the use of commit() all stay as they are. In WatchEpisodeCallback I'll rename the local openArticle to storedRecipeId and update the comment, but leave the condition and the unconditional setRecipeId as they are. RamadanHomeActivityTest calls the old names, so it needs updating. It should still pin down that isWatched() is false before the video result and true after RESULT_OK, and that getRecipeId() returns 2.